The property valuation screen no longer compiles. The event classes it sends to the view model have renamed their constructor parameters, but the screen still passes the old argument names. Three places need fixing: adding or editing the user's residence, the partner-bank rate-match outbound link, and integrated ad clicks. The screen should build again and behave exactly as before.

In MyPropertyValuationScreen, three calls to model.onEvent build MyPropertyValuationEvent instances with named arguments. AddEditUserResidence gets launcher, ClickedSbabOutboundLink gets url, componentType and context, and ClickedIntegratedAd gets origin. The event types probably now declare resultLauncher, link, loggerComponentType, loggerContext and advertiser instead. Named arguments that don't match any parameter fail at compile time, so the screen is the thing to fix. The values themselves stay the same: updateEstimationsLauncher, the rate-match URL, CaldevanLoggerComponentType.InterestRateChallenge, SbabOutboundEventContext.MY_CALDEVAN_BOENDE, and the local origin.

I'm renaming the arguments at the call sites rather than adding aliases or changing the event classes back, because the new names are the ones meant to stay. Positional arguments would also compile, but they would hide what each value is and could quietly swap two parameters of the same type. The local variable origin keeps its name and is simply passed as advertiser. I should grep for other places that build these events with the old names. There is no runtime behaviour to test here; a successful compile, plus a check that the view model still gets the same link and logger context, is enough.